RequestRunnable still refers to the old names for the insets-animation bounds type and the precondition helper, which are being renamed across the project. It needs to follow the new names so it keeps compiling and stays consistent with the rest of the code.

RequestRunnable switches on kind. In case 0 it casts third to InsetsBounds and passes it to InsetsAnimationDispatcher.dispatchStart before starting the ValueAnimator held in fourth. In the default branch it calls Preconditions.checkNotEmpty on a non-empty model name and falls back to "NA" otherwise. The bounds type is being renamed to AnimationBounds and the precondition helper to Checks, probably as part of a wider rename in other files. So the cast and the static call here are the only spots that need updating. This is a pure rename with no change in behavior: dispatch still runs before start, and the "NA" fallback stays as it is.

I still need to check that dispatchStart now declares AnimationBounds as its third parameter. Whoever builds this runnable should already put that type in third, or the cast fails at runtime. Checks also has to be imported correctly. A test should confirm that start callbacks still fire before the animator starts, and that a missing or empty model name still gives "NA".